The dispatch lambda is very hard to follow. In the pager scroll branch the state object is called `c` and the page position is `f1`. In the graphics-layer branch the two objects are called `x` and `y`. The completion branch hands its result to an opaque `i7.f_2` handler through a bare `i(...)` call. Readers cannot tell what these values are without digging through other classes. I want these branches to read in domain terms and use the standard coroutine type where one clearly applies. This should match the cleanup going on in neighbouring runtime files. Behaviour must not change at all.

In branch 4, `dispatchReceiver` is cast to `B.K` and kept as `c`. Its `I` field gives a scroll position. From that the code builds a page position named `f1`, which is the `e()` of `H` plus the page offset. It multiplies `f1` by the page size and rounds to get the current offset. It then adds the requested delta and the stored sub-pixel remainder `c.M`, and clamps to `0..c.L`. It writes `N`, the direction flag `H`, and the remainder back onto `c`. The object is clearly the pager state and `f1` is a page position, so I want to call them `pagerState` and `pagePosition`. The comments already describe pager semantics, so I am only making the names agree with them. I also want the comment about the remainder to name `pagerState.M` instead of `c.M`.

Branch 21 copies properties from a node (`y`, a `g0.H_2`) onto a graphics-layer scope (`x`, a `g0.D_2`). It ORs a dirty bit into `E` for each property that changed: 8 for clip, 16 for shape, 256 for transform origin, 512 for layout direction, 1024 for the layer, 2048 for compositing strategy, 16384 for render effect and 32768 for the hint. The `if (null != null)` guard means bit 131072 is never set. I will rename `x` to `scope` and `y` to `node` and leave every comparison, bit value and setter call exactly as it is. The constant-false guard stays as it is. It is dead code and keeping it mirrors the current behaviour.

Branch 25 is the only place where a type actually changes. Today it casts the receiver to `i7.f_2`, calls `i(Unit)` on it, and returns `Unit`. The neighbouring files are already replacing the same family of opaque types with library ones. `i7.D_2` becomes `CoroutineScope`, `k7.i_2.o` becomes `SendChannel.trySend`, `i7.P_2.b` becomes `Dispatchers.IO`, and `i7.E_2.c` becomes `coroutineScope`. That makes it very likely that `i7.f_2` is `Continuation` and `i` is its resume entry point. Passing raw `Unit` there probably matches `resume(Unit)`, because a successful `Result` wraps its value without boxing. So I will cast to `Continuation<Any?>`, call `resume(Unit)`, and return `Unit`. This needs the `kotlin.coroutines.Continuation` and `kotlin.coroutines.resume` imports. The cast is unchecked, unlike the old one, but a warning is acceptable. `innerException` is still unused. The branch resumes with success whatever throwable arrives, and I am not changing that here.

I considered leaving `i7.f_2` in place and only renaming `handler`. That would keep the type opaque, though, and would be inconsistent with how the other files now talk about coroutines. I also thought about resuming with `resumeWithException` when `innerException` is non-null. That would be a behaviour change, so it is out of scope for a readability pass.

Other branches of this lambda, and the rest of the file, can stay as they are for now. I should still check that nothing else in the project relies on `i7.f_2` being named in this branch. I also need the new imports to resolve alongside the existing `CancellationException` import.

A test should confirm that behaviour is unchanged. For branch 4, it should fix the page position, page size, bound `L` and leftover `M`. It should then check the returned consumption, both when the value is clamped and when it is not. It should check the rounding of `M` (for example, 12.7 consumed leaves -0.3), and that the direction flag is written only for a nonzero delta. For branch 21, changing a single property should set only its bit in `E`, and an unchanged node should leave `E` untouched. For branch 25, the continuation should be resumed exactly once with `Unit`, and the branch should return `Unit`.